The interstitial ad code in CoreHelper is harder to read than it should be. The cached interstitial is held in a one-element array used as a mutable box, and the ad request local is named `adRequest1` even though there is only one request. This is a cleanup with no change in behaviour. `getInter` must still hand out the previously loaded ad (or null) and start loading the next one, and `loadInterAds` must behave as before.

Today `mInterstitialAd` is a `private static final InterstitialAd[]` initialised to `{null}`. `getInter` reads slot 0, clears it, and starts `InterstitialAd.load`. The callback's `onAdLoaded` writes the new ad into slot 0 and `onAdFailedToLoad` writes null. An array box like this is the usual workaround for assigning to a captured local from an anonymous class. This one is a static field, though, and anonymous classes can assign static fields directly, so the box adds indirection and nothing else. A plain `private static InterstitialAd mInterstitialAd` does the same job.

The rest is renaming. `adRequest1` becomes `adRequest` in both `loadInterAds` and `getInter`, since neither method has a second request. The hand-off order in `getInter` stays the same. It captures the current value into `loaded`, nulls the field, starts the load, and returns `loaded`. So the first call still returns null, and a failed load still leaves the field null. Callbacks from `InterstitialAd.load` probably arrive on the main thread, as does `getInter`, so removing the array changes nothing about visibility. The array never offered any synchronisation anyway.

Nothing outside this class should need to change, because the field is private. The nearby edit in MediaPlayerHelper, which swaps the literal 26 for `Build.VERSION_CODES.O`, is the same kind of readability cleanup. A test should pin down the behaviour. The first `getInter` call returns null. After a simulated `onAdLoaded`, the next call returns that ad and clears it. After `onAdFailedToLoad`, the next call returns null.